When the launch task restores drive-car state for an in-progress normal order, it still writes that state through the older normal-order storage. Normal orders should be persisted through the newer normal-order repository, and reservation state through the reservation repository's standard insert path, so restored state lands where the rest of the app now reads it.

Today LaunchTaskRepositoryImpl takes a NormalOrderRepository in its constructor. In the launch-time branch that switches on order.getReserveCode().toOrderType(), it calls saveDriveCarState(status) on that repository for NORMAL orders, and saveDriveCarState(status) on reserveDriveDataDbRepository for RESERVATION orders. Any other order type is ignored. The problem is probably that normal-order state now lives behind NormalOrderRepository2. If so, restoring through the old repository writes to storage the newer code no longer reads, and the recovered drive state is effectively lost.

I will change the constructor parameter type to NormalOrderRepository2 and call its updateNormalOrder(status). For reservations I will call insert(status) on reserveDriveDataDbRepository. I am not keeping a thin adapter around the old saveDriveCarState methods, because that would hide which store actually gets written. The DI wiring that builds this class needs a look so it supplies NormalOrderRepository2. I also still need to confirm that both methods accept the same status object, and that insert does not duplicate a row when one already exists. A test should check that a NORMAL reserve code routes to updateNormalOrder, that a RESERVATION code routes to insert, and that other types write nothing.